The PIN screen is broken. Its fragment does not build against the types the rest of the app now uses. It tries to construct the coroutines library's FlowCollector interface directly, and it uses a pipe type, an owner-resolver type and a navigator lookup that no longer line up with what the view model and navigation helpers return. Even with that fixed, its banner collector would fail at runtime, because the shared presence collector has no case for it. The PIN screen should build, follow its state-driven navigation like the personal account screens, and show or hide its banner correctly.

In onViewCreated, PinFragment launches several collectors in the view lifecycle scope. The navigation one is written as `new FlowCollector(viewLifecycleOwner, statePipe, null, navigator, 12)`, with `kotlinx.coroutines.flow.FlowCollector` imported. That is an interface, so the call cannot compile. The locals around it are typed against what the code assumed rather than what it gets: `Pipe` for the result of `ChartUtils.successOf`, `LifecycleOwnerResolver` for the `NavigationHelper.lazy` delegate, and a `ScreenNavigator` from `NavigationLookup.of(this)`. The personal account fragments are also moving off their `NavigationFlowCollector` onto one shared flow-collecting action, which takes an owner, a success-filtered flow, a null, a host and a selector id. The PIN screen should use the same action.

I will type the delegate as `kotlin.Lazy`, since that is what a lazy call with `LazyThreadSafetyMode.NONE` hands back. Both pipes become `ChannelHolder2`, the holder `successOf` produces. The navigator becomes a `NavController` obtained from `NavigationHelper.hostOf(this)`. The shared action then replaces the bogus FlowCollector construction, and the selector id 12 is passed through unchanged. I am not writing a PIN-specific collector class because each screen already differs from the others only by its flow and that selector. One shared action keeps the navigation behaviour in one place. It also keeps the comment about using the view lifecycle owner true, because each recreated view still gets its own collectors.

The banner is the second problem. PinFragment launches `PipePresenceCoroutine` with id 22, but that class's `collector()` switch only handles 7, 8, 10, 11, 12, 13, 15, 16, 20 and 21, and throws `AssertionError(id)` for anything else. The banner collector would die as soon as it started. I am adding a case for 22 that casts the target to `PinBinding` and writes into its `banner` view. A `UiText` is resolved with the view's context, any other non-null value goes through `toString()`, and null gives empty text. Visibility is VISIBLE for a non-null banner and GONE for null, so an absent banner takes no space. The cases for 1 and 3 (the period picker's from and to tabs) and 28 (the rate dialog's close button) are probably hitting the same missing-case problem, so I am adding them too. Each one casts its value to Boolean. I am also updating the class doc so the id table stays complete.

A few edge cases need care. The Boolean casts in 1, 3 and 28 will throw if a flow ever emits null or a non-Boolean, so the view models feeding them need a look. The 22 case relies on the target being a `PinBinding`, and PinFragment passes `pinBinding2`, which needs checking against that cast. The else branch still throws for unknown ids, and I want to keep that so a wrong selector fails loudly.

Other call sites that still construct `NavigationFlowCollector` or the old pipe and navigator types need the same treatment. I also want to confirm that `NavigationHelper.hostOf` and the `ComparatorUtils.hostOf` used by the account fragments resolve the same host. A small base class that collects a flow while the owner is at least STARTED is appearing alongside this work. It is not needed for the PIN fix itself.

Tests should pin down several things. The PIN screen inflates and navigates when its state flow emits success values. The banner shows text for a string and for a `UiText`, and goes GONE on null. Ids 1, 3 and 28 toggle `isSelected` or visibility as expected. An unrecognised id still raises `AssertionError`.